When the sync purchase flow runs on OneStore or Huawei, it should build its purchase parameters with sync-specific request builders, the same way Google Play already uses a sync builder. Today those two platforms fall back to generic request classes. They should get the same sync behaviour as Google Play.

Right now `getRequestUtils` in GlobalPurchaseRequestUtils logs the platform and lazily fills `paramsBuilder` if it is null. ONESTORE gets `OnestorePurchaseRequest`, HUAWEI gets `HuaweiPurchaseRequest`, and everything else gets `GooglePlaySyncPurchaseRequest`. Only the Google path uses a sync-specific builder, so OneStore and Huawei go through generic request classes instead. I'm switching those two to `OneStoreSyncPurchaseRequestUtils` and `HuaweiSyncPurchaseRequestUtils`, which matches the sync/async split. AsyncPurchaseRequestRouter already overrides this method with `OneStoreAsyncPurchaseRequestUtils` and `GpAsyncPurchaseRequestUtils`.

The router also keeps its own `requestUtils` field, separate from the inherited `paramsBuilder`. I'll make it use `paramsBuilder` too, so one cache exists per instance and nothing base-class code reads from `paramsBuilder` can miss what the router built. The new sync classes still need checking: they must exist as `PurchaseParamsBuilder` implementations. I also need to decide whether the old OneStore and Huawei request classes still have callers. Tests should check that each platform maps to the right builder type in both the sync class and the router, and that repeated calls return the cached instance.